Once the licence check allows the start, the app opens the old starting screen and never makes sure the game's resource files are present. The screen that checks those files, and unpacks them from the downloaded archive when needed, should open instead, so the game starts with its data.

Today LicensePlayStoreActivity builds its Intent for StartingAct and starts it in the allow path. It does this before finishing itself, so the task never goes empty between the two screens. A denial or an error ends the whole process. The problem is only the destination. DataCheckingAct looks at the files under the res folder, extracts them from the main obb archive when they are missing, and then opens InvitationAndroid. As things stand, that step is skipped. The fix is to point the Intent, the import and the class comment at DataCheckingAct, and to keep the order of starting first and finishing afterwards, which the inline comment explains.

Other things still need a look. The manifest has to declare DataCheckingAct, and any other code that still opens StartingAct probably needs the same change. A test for the refused path should pin down that the activity finishes, the process is killed and no next screen starts. The data-check tests should confirm that the game opens whether the resources are already present or have to be extracted first.